Jumping to the next or previous comment by a given author in a Word document lands on the wrong comments, or on none. The author name is looked up from the comment shape's column count instead of its real author index. Navigation should match comments by their actual author.

In WpGoto, the forward and backward search loops go over the comment offsets in ofs. For each comment past currentOffset in the search direction they cast handler.getWordComment(j) to ShapeObject and pass its getColumnCount() to handler.getAuthorName, then compare the result with info. A comment line's column count is a layout property and has nothing to do with authorship. Using it as the author key only works when the readers put the author there. Judging by the intended comment, the readers probably store the author through setAuthorIndex, so the lookup resolves to the wrong author or to nothing.

The fix is to read getAuthorIndex() in both loops, so both directions use the same key. ShapeObject probably needs an authorIndex field with a getter and setter, and the readers need a check that they call setAuthorIndex rather than overloading the column count. A test should load a document whose comments come from several authors and confirm that next and previous stop only on the chosen author's comments. It should also check that both directions return when no later or earlier comment by that author exists.